When a request's content contains an ampersand or a double underscore, the JSLT request XML comes out wrong. The content is wrapped in CDATA, but an `&` still shows up as `&amp;` inside it, and every `__` is cut down to `_`. For example, `<nsrmc>A&B__C</nsrmc>` does not reach the receiver as given. The content should be passed through byte for byte inside the CDATA section, and the existing head output should stay the same. The GT3 request body has the same `__` collapsing problem.

Right now `getReqXml` serializes `headVO` with a plain `XStream`. It puts the content inside `<![CDATA[ ... ]]>` itself, then runs three global `replaceAll` calls on the whole output: `__`→`_`, `&lt;`→`<` and `&gt;`→`>`. XStream escapes the CDATA text like any other text, so the replacements undo only the angle brackets. `&` stays as `&amp;`, and any `__` the caller wrote in the content is collapsed along with the field-name escaping. String post-processing can't tell content from markup, so I'd rather never escape the CDATA text in the first place. I'll give `XStream` an `XppDriver` whose `PrettyPrintWriter` overrides `writeText`. Text that starts with `<![CDATA[` is written raw, and everything else goes through the normal escaping. Then the three replacements can go.

Dropping the `__` replacement is only harmless if the head fields serialized here have no underscores. The current expected output (`blhName`, `dealMethod`, `content`) has none, but a custom `xmlHeadVOClass` still needs a look. `Gt3ReqXml` has the same flaw: it applies `replaceAll("__","_")` after appending the body. I'll move it so it runs on the head XML only, before `rXml` is appended. Tests should keep the existing exact-output assertion and add one where content `<nsrmc>A&B__C</nsrmc>` appears unchanged inside `<content><![CDATA[...]]></content>`.